The school launcher screen no longer builds against the reworked screen model and view-model layer. It still expects the old transport data classes for class info and marquee messages, reads the bind-info and marquee results the old way, and sets the marquee text and the bind label through accessors that are no longer there. I want this screen to use the current model types and result access, like the other launcher fragments. What users see must stay the same: the school name, the lesson class suffix, and the marquee bar's show/hide logic.

Right now `SchoolLauncherFragment` observes `CXSBindInfoViewModel.getBindInfo()` and `getMarquees()` by calling `asLiveData()` on what they return. It reads `bindInfo.label` and `bindInfo.detail` as a `CXClassInfo`. It casts each marquee child's `extra` to `CXSMessage` and assigns `marqueeTextView.textList`. The view models and model types have moved. The class-info and message data now live under `screen.api.model` as `ScreenInfo` and `VideoMessage`, and the returned wrappers expose their LiveData as `result`. So this fragment is broken until it follows them. The sibling fragments (the launcher header, school info and more-info screens) are going through the same migration, which tells me the target shape.

The fix itself is mechanical: swap the two imports, observe `.result` instead of calling `asLiveData()`, and type `detail` as `ScreenInfo?`. I call `bindInfo.getLabel()` and `marqueeTextView.setTextList(...)` explicitly instead of using property syntax. Probably the reworked `CodeItem` and `MarqueeTextView` no longer offer a getter/setter pair that Kotlin can treat as a property, and the header fragment already uses `setTextList` the same way. I am not adding an adapter that keeps the old `asLiveData()` call alive. The other fragments are moving to `.result` directly, and one access style keeps things simpler.

Behaviour must carry over unchanged. A null label still becomes an empty school name through the `?: ""` fallback, not the text "null". The lesson class is still added through the format string only when `StringUtil.isEmpty` says it is non-empty. In the marquee loop, children with a null `extra` are still skipped, blank `content` is still dropped, and an `extra` of any other type still throws `ClassCastException` on the cast. I only update the comment to name `VideoMessage`. If no non-blank message remains, `marqueeLayout` goes to `GONE`; otherwise the text list is set and the layout becomes visible. The null-bindInfo early return in `onData` also stays.

Beyond this file, `CXSBindInfoViewModel` and the marquee view model should be checked to confirm they return something with a `result` LiveData of the right response type. `MarqueeTextView` should be checked to confirm `setTextList` takes an array of strings. A test should pin down three things. First, a `CodeItem` with a null label yields an empty school name. Second, a non-empty `lessonClass` changes the displayed name and an empty one leaves it alone. Third, a `GroupItem` mixing null extras, blank `VideoMessage` content and real content shows the bar with only the real messages, while a group with no usable messages hides it.